The ad view's icon image is loaded from a background worker thread via ThreadHelper. Glide's into() must be called on the main thread, so the icon, whether an animated GIF or a plain image, can fail to appear or raise errors. The load should run directly on the thread that handles the ad data. It should keep today's rule: URLs ending in ".gif" load as animated GIFs with resource disk caching, and everything else loads as a plain image. Separately, the click handler should run the ad click exactly once whether or not the click sound fails, and should log the sound failure.

Right now, when ad data arrives, the view reads imageUrl and hands the Glide call to ThreadHelper.execute inside an anonymous Task. Glide's into(ImageView) has to be called on the main thread. This callback probably already runs there, since just after it the code sets up exposure reporting and touches view state. So the detour to a worker thread is the likely reason the icon misbehaves. Glide already fetches and decodes off the main thread on its own, so the wrapper buys nothing.

My fix is to make the Glide call inline and keep the same branch. A non-null URL ending in ".gif" goes through asGif() with DiskCacheStrategy.RESOURCE and PREFER_ARGB_8888. Anything else, including null, goes to the plain load. I could instead post to a main Handler, but that adds latency and ordering questions for no benefit. Once this is done, the Task and ThreadHelper imports are unused in this file and should go. Other callers elsewhere may still use them, so I leave those alone. I still want to confirm the callback's thread: if AdFetchCallback can fire off the main thread, the fix belongs at the dispatch point instead.

In onClick, handleClick is called both at the end of the try block and in the catch. That is correct today, but it is duplicated and it swallows the exception without logging it. I'll have the catch only print the stack trace and call handleClick once, after the try/catch. That way a throwing playClickSound still leads to exactly one click.

Tests should check two things. Both URL kinds should load into mIconIv on the main thread. A click should call handleClick once, both when VoiceUtils.playClickSound throws and when it does not.